The bitmap-scaling code for the watch face widget is hard to read: the helper that picks a side of the display is named as if it returns the larger value, yet it returns the smaller one, and the width/height locals have vague names. The method's doc comment opens with that misleading name too. Names and comments should match what the code does, with scaling behaviour left exactly as it is.

Today the scaling method reads the default display size into testWidth and testHeight and compares larger(testWidth, testHeight) against the widget bitmap's width. If that value is strictly greater, the bitmap comes back untouched; otherwise it is scaled to a square of that side, with OutOfMemoryError and other exceptions caught. The helper called larger returns b when a > b, so it actually yields the smaller value, and a separate comment above it says so. The doc comment even begins "larger returns the smaller side", which shows how confusing the name is. The 1080×1920 example with a 1400 px widget giving 1080×1080 confirms the smaller side is the intended one, so the logic is right and only the naming is wrong.

I rename the helper to smaller, drop the now-redundant comment, rename the locals to displayWidth and displayHeight, and reword the doc comment. I'm not flipping the helper's logic to match its old name, since that would change the output size. Any other callers of larger in this class still need a look so they move to the new name; the compiler will flag any I miss. A test should pin that behaviour is unchanged: the documented 1080×1920 case yields a 1080 square, and a widget narrower than the display's smaller side comes back as is.